ChoiceDialogFragment still implements the toolbar's DrawingItem contract and reaches the editor through the activity's old getController() accessor. Dialogs should share one dialog-specific choice contract and use the activity's current app-controller accessor. The goal is for dialog code to stop depending on toolbar types.

Today ChoiceDialogFragment declares itself a DrawingItem from the toolbar package. Its ChoiceListener and getChoice() contract is really about dialogs, not drawing items. In onDismiss it casts host.getController() to DoodleEditor and calls onDialogDismissed(). The activity's accessor is being renamed to getAppController(), and the other call sites are moving to that name too. So this cast has to follow, or the file stops compiling. I keep the null checks on host and on the controller as they are.

I switch the implemented interface to ChoiceDialog in app.ui.dialog2 and change the import to match. I do not keep DrawingItem as an alias, because then two contracts would drift. ListDialogFragment, LicenseDialog and the presenter's anonymous ChoiceListener, whose onChoice takes the dialog, move in step. A test should check two things: a dismissal still reaches onDialogDismissed on the editor, and a listener registered through ChoiceDialog.ChoiceListener receives the chosen index.